The track selection branch of the player controls click handler is hard to follow because its local names say the wrong thing. The current tracks are held in a variable called mappedTrackInfo_, the selection parameters are called host, each dialog tab is called spinnerData, a track type is called rendererType, and comments point at "gestureHandler.locked" and "host.w", which match nothing in the code. I want names and comments that describe what the values really are, so the next person can change this dialog code safely. Behaviour must stay exactly as it is.

This branch builds the track selection dialog. It reads the player's current Tracks and its TrackSelectionParameters and creates a ParentDialogFragment with a DialogConfirmClickListener. Then, for each entry in types, it collects the Tracks.Group objects whose type matches. If the list is not empty, it fills in a TrackTabFragment: whether it starts disabled, the adaptive and multiple override flags, and a per-tab copy of the filtered overrides. It stores that tab in tabFragments, keyed by track type, and appends the type to tabTrackTypes. The logic is fine. The names get in the way. mappedTrackInfo_ suggests the older mapped track info API, yet the value is a Tracks. host is the parameters object. rendererType is a track type taken from the types list. spinnerData is a tab. rendererInfo is just the overrides map. it_ is an iterator over groups.

Two comments are also misleading. The lock comment mentions gestureHandler.locked, but the field it has to stay in step with is isLocked. The tab comment says a tab starts disabled "when host.w contains its type", and w is not the field the code checks. The code checks disabledTrackTypes. A reader who trusts these comments goes looking for members that don't match.

The fix is a pure rename. The new names are tracks, parameters, trackType and trackTypeValue, groups, tab, disabled and overrides, and titleID becomes titleId to match the dialog's titleId field. The comments will name isLocked and parameters.disabledTrackTypes. I considered pulling the tab building into a helper method, since the loop body calls for one. I'm not doing it here, because a rename that changes no structure is easy to check by reading, and a restructure can come later on its own.

A few details need care. I keep both the boxed Integer trackType and the unboxed trackTypeValue. The contains check on disabledTrackTypes and the add to tabTrackTypes use the boxed value, while the group type comparison and the tabFragments key use the int. Changing which one goes where could alter equality or boxing behaviour, so each keeps its current role. The local named overrides sits next to the field tab.overrides. Those are different things, one a local variable and one a field access through tab, so there is no shadowing issue. The per-tab new HashMap copy and the filterOverrides call with true stay exactly as they are.

Nothing else should need to change for this file. Other files are getting the same kind of cleanup: clearer locals in the event listener, layout manager, TV and web activities and navigation listener, and comments that name real methods such as onTracksChanged and isDrawerOpen. So this fits a wider pass. I should still compile and search for any leftover references to the old local names, and for other comments that mention host or rendererType.

Since behaviour must not change, a test should open the track dialog with a mix of track groups. It should check that tabs appear in the order of types, that types with no groups get no tab, that a type listed in disabledTrackTypes yields a tab marked disabled, and that each tab gets its own overrides map, so that changing one tab's overrides leaves the others and the parameters untouched.